The start runner that walks the TV app under Robolectric and saves screenshots owns its own remote-control logic. It turns key presses into focus moves and advances the main looper by itself. Tests that want to drive the app the same way must copy that code. The runner also leaves Robolectric in touch mode, which a real TV never is, so focus behaves differently from the device. Its output directory is hard-coded to target/run. I want the runner and the tests to share one remote and clock and to run in non-touch mode. The output directory should be configurable through a system property that still defaults to target/run.

Right now AppStart handles key input in a private key method. It takes the dialog in front, or else the top activity, and sends it a KeyEvent for ACTION_DOWN and then for ACTION_UP. If no one handled either event and the code is a D-pad arrow, it calls focusSearch from the focused view in the matching direction and requests focus on the result, which is how ViewRootImpl behaves. Between steps the run loop idles the main looper by 100 ms with shadowOf(Looper.getMainLooper()). Nothing ever takes the instrumentation out of touch mode, so requestFocus can behave unlike a TV.

I'll move the key logic, the looper idling and the touch-mode switch into a shared helper that the tests can call as well. In AppStart, key turns into a single call that passes the top activity, the current dialog and the code. The idle step becomes a call into the same helper, and the Looper import goes away. Non-touch mode has to be set before the first activity is built, so that call goes first in run(), ahead of dir.mkdirs() and the launcher build. I'm keeping one shared helper rather than letting each test copy these pieces, so that the runner and the tests cannot drift apart. The helper also idles briefly after every key, so posted focus work runs before the next step. Its window lookup uses the dialog's decor view or else the activity's, just as front() does now.

The output directory comes from System.getProperty("run.dir", "target/run"), so running without the property behaves as it does today. The "wrote" message used to print the literal target/run prefix. It now prints the real file path, so it stays correct when the property is set.

Several tests in one JVM also need their leftover statics cleared so that each test's application starts fresh. The helper gets a reset for that. Elsewhere, UpdateManager.imgDir stops depending on AppConfig.cacheDir. That is probably so it doesn't pull config in at class load, though it deserves a look. A test should check that a D-pad key nobody handles moves focus the expected way in non-touch mode, that a handled key leaves focus alone, and that screenshots land under run.dir when it is set.